Headset firmware OTA updates do not work reliably. The device reports a start address and a block size, but the byte-order conversion of those values keeps the high byte in place instead of moving the low byte into it, so the numbers come out wrong. Chunks are always cut at 512 bytes no matter what block size the headset asks for. After each acknowledgement the tool keeps sending with no clear end. The version string sent to the device is built in the wrong order. The upload should follow the device's block size, stop cleanly after the last chunk, and encode the version correctly.

When the handshake reply comes in, the code parses two 8-hex-digit fields with ByteUtils.convertNum and then tries to reverse their byte order. The last three terms move bytes 1, 2 and 3 correctly, but the first term, convertNum & 0xff000000, leaves the top byte where it is and never moves byte 0 up to the top. So address and blockSize are corrupted whenever the top byte and the low byte differ. I am making the first term ((convertNum & 0xff) << 24) so all four bytes swap. In update(), the offset and size are hardwired to 512, with an odd "index > length / blockSize" branch for the tail. I am replacing that with offset = blockSize * index and size = blockSize, and leaving the tail to the clamping that comes after. The offset clamp is visible below; whether size is also cut to the remaining bytes still needs a look.

When the status acknowledgement "0" arrives, the code increments index and calls update() with no limit. I am now checking (long) index * blockSize < needByte.length first. The long cast keeps a large block size from overflowing. If no data is left, I log that the upload is finished and set needByte to null, so any later acknowledgements fail the needByte != null guard and do nothing. The edge case I care about most is when the length is an exact multiple of blockSize. Here the check must stop without sending an empty chunk.

For the version string, Arrays.sort with reverseOrder sorts the parts as strings in descending order. That is not a reversal, and it gives wrong results such as "9" sorting before "10". I am using Collections.reverse(Arrays.asList(split)) instead, which reverses the backing array in place. Tests should cover the byte-swap on known hex inputs, the chunk offsets and the final partial chunk, stopping at exact multiples of blockSize, and a version like "1.10.2" becoming "021001".